The tracking SDK's cross-process preference store doesn't compile. It refers to a multi-process SharedPreferences class that isn't resolvable from its package, and it passes a mode argument the factory doesn't accept. It should build against the shared common implementation so tracking data can be read and written across processes again.

ProcessSharePreferenceImpl declares its preferences field as MultiProcessSharedPreferences. It fills the field by calling getSharedPreferences(context, fileName, Context.MODE_PRIVATE) and casting the result, but the class has no import for that type. The only MultiProcessSharedPreferences I know of is the common one in com.lanmenix.iot.common.utils.sp, and its factory takes just a context and a file name, so both the reference and the three-argument call fail. I could write a local copy of the class inside the track package. I'd rather import the common one so there is a single provider-backed implementation, and drop the mode argument, since the factory probably fixes the mode itself. I keep the explicit cast, because the doc comment relies on the constructor failing fast if the factory ever returns a different type.

Nothing else in this class should need to change. I should still check that the rest of the class uses only methods the common type has. A Robolectric test should register the provider the way WeekUtilTest does, then construct the impl and check a put/get round trip. It should also check that remove takes effect at once, because remove commits synchronously while puts apply asynchronously.